In the girth compare adapter, the interval math reads poorly: the two timestamps are called time1 and time2, and the value is first named intervalSeconds even though it holds minutes, then copied into intervalMinutes. Readers can misjudge the units. Make the names match what the values mean, without changing any displayed number.

Right now the code reads getRight_measured_time into time1 and getLeft_measured_time into time2. It then stores time1 / 60 - time2 / 60 in intervalSeconds and copies that straight into intervalMinutes. The comment above says the result is treated as minutes, so the name intervalSeconds is wrong, and the extra variable only hides that. I rename the timestamps to rightTime and leftTime and compute intervalMinutes directly from them. The expression stays the same, including dividing each value by 60 before subtracting, the int cast, and truncation toward zero. Hours and days are still derived below from intervalMinutes exactly as before.

The share adapter has the same block, so I make the same rename there to keep the two screens consistent. This is not a behaviour change. A test should pin down the examples in the comments: right 90000 with left 0 gives 1 day, right 7200 with left 0 gives 2 hours, and -90 minutes shows as -1 hour.